The test harness gives each MicroEmulator run a home directory made under the system temp directory. The tests then delete it again, through a shutdown hook or a finally block. Once a run is over, the record store files it left behind are gone, so a failing saving or trial test cannot be inspected. Temp also fills with stray directories if cleanup is skipped. Test homes should sit with the other build output, where they stay readable after a run and go away on a normal clean.

Right now, start sets user.home to front.home when a parent JVM passes it. Otherwise it creates a "hancock" temp directory with Files.createTempDirectory and registers a shutdown hook that calls delete on it. SavingTest and TrialTest do the same by hand, wrapping their Front.child calls in try/finally with Front.delete. Because every home is wiped at exit, nothing is left to look at when a child JVM fails. I want one place that makes a new home under the build directory, and I want no deletion at all. I locate that directory from the "jad" system property, falling back to target/Hancock.jad, and take the parent of its absolute path. Under it goes a test-homes folder, created with mkdirs, and each home is a createTempDirectory there with prefix "home", so runs never collide. Any failure is rethrown as a RuntimeException, as before.

With that in place, start needs only two lines: front.home, or else a new home. The delete helper and the shutdown hook go away. Both tests switch to the new helper and lose their try/finally blocks and their java.nio.file.Files imports. One edge case is a trial jad that lives somewhere other than target/. Here the directory comes from the jad property, not from the jad path a test passes, so the homes probably still land under the main target/. A check should confirm that a home persists after a child run and sits under target/test-homes.